Two screens draw wrong items today. The library screen's tab row does not show its tabs as selectable chips: nothing marks the current tab, and tapping a tab does not switch the library's query. The room chat does not show notes and messages properly, and a message cannot be picked to react to. I want library tabs as chips, with the selected one highlighted and focusable, and the history tab always reachable by focus. Chat notes should show as plain padded text, and messages as full views. Clicking a message should pick it for a reaction and return focus to it.

This lambda class switches on `variant` to draw one list item per call. Only the default branch does real work, and it serves variant 4 and every other value, so variants 2 and 3 fall into it now. The library tab row and the room chat both build their items through this class. They therefore get the default layout instead of their own, which explains the unmarked tabs and the broken chat rows. Variant 2 also has no constructor of its own that names what each capture means.

I'll add `case 2` and `case 3` to the same switch rather than a separate class. The existing branches all follow the same composer pattern. They compute `dirty` from `changed` with `composer.g(scope)` and `composer.e(index)`, then skip via `composer.S` or `composer.V()`. They open a group with `b0` and close it with `q(false)`, and they cache the click lambda behind `composer.P()`/`l0`, keyed on the inputs it captures. Staying in that shape keeps recomposition behaviour the same as its siblings.

For the library tabs, each `km2` item gives the key (`k`) and the label (`l`). A tab is selected when the key equals `libraryViewModel.getQuery()`. The click is a `StateUpdateTask` of kind 5 over the view model and key, and it is recreated only when the view model or key changes. It probably sets the query, but that kind still needs a check. The chip's modifier always attaches the fourth capture as focus when the key is "history". It additionally attaches the fifth capture when the tab is selected. The holder and action (second and third captures) go only to the selected chip, and unselected ones get null. A dedicated constructor sets `variant = 2` and maps the arguments onto the captures, so callers don't have to know the capture order.

For the chat, a `Note` becomes `BaseLayout.showText` on a padded modifier. A `ChatMessage` goes to `ChatEntryViews.showMessage`. Each message's focus comes from the shared `HashMap` in the fifth capture, keyed by room id, so a message keeps the same `ny0` across recompositions. That needs a no-argument `ny0` constructor that makes its own `ElementHolder`. A room without an id gets no focus at all. The selection is passed through only when its `entryId` equals that room id; otherwise, and when it is null, the message gets null. The click is `ga4` kind 1, which hands the room and focus to `onAction`, and it is keyed on focus, action and room. `ChatEntryViews`, `EntrySelection` and `ga4` come alongside this.

The awkward edge case is an entry that is neither a `Note` nor a `ChatMessage`. I open and immediately close a group before calling `gn2.n()` and returning null, so the groups stay balanced on that path. The purpose of `gn2.n()` is unclear; it probably signals an unexpected case. The normal paths close both the inner branch group and the outer group before returning `unit`.

Tests should cover the following:
- the chip whose key matches the query is selected, and only it gets the holder and action;
- the history tab carries its focus whether or not it is selected;
- tapping a tab changes the query;
- a note renders as text;
- two recompositions of the same message reuse one focus from the map;
- a null room id yields a null focus;
- the selection reaches only the message whose id matches;
- clicking a message invokes `onAction` with that room and focus.